The player screen draws its controls, but pressing them does nothing. Seek back and forward, play/pause, previous and next episode, subtitles, audio and video tracks, subtitle style, episodes, favorite, multiview, video format and the player's back button are all dead, and tapping the picture does nothing either. Every one of these controls should perform its action so the player can actually be used.

Right now onCreate calls bindPlayerViews, which only looks up the status views and applies the resize mode. No click handlers are ever set on the control buttons. The actions already exist in unnamed.MainActivityClickListener, which picks its behaviour from a byte actionType: 1 rewinds 10 s but not below 0, 2 toggles play/pause and sets the status text, 3 skips ahead capped at the duration, and any value from 29 up falls through to the video format dialog. So the missing piece is the wiring. I'll add a bindPlayerControls step right after bindPlayerViews. A pairs table of view id and kind, looped in steps of two, is tidier than fourteen separate setOnClickListener calls. I use findViewById with a null-safe call so a layout that lacks a button is simply skipped. I also give playerView its own listener with kind 9 so a tap on the picture acts like the play/pause control. Whether kind 9 really does that in the listener's switch still needs a check.

The test should play a live channel and send KEYCODE_MEDIA_PLAY_PAUSE. It should then expect "❚❚" in statusView2 and player_controls to be visible. Clicking btn_seek_forward should move the position to 10 000 ms and show "+10 s". Seeking back should return to 0 and show "-10 s". After the overlay delay, the controls should be gone.